The offer screen and many adapters and fragments across the app still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup now returns the type the receiving variable expects. The build and the IDE flag each of these as a redundant cast, which buries real warnings and clutters code that is already dense. I want these lookups in the offer screen and the other affected classes to read without the needless casts. Nothing the user sees or any runtime behaviour should change.

The offer activity looks up views at several points: the expandable parameter and content panels inside click listeners, the parameters TableLayout, the key and value TextViews of each inflated row, and the LinearLayouts for next offers and browsed offers. Each offer card also has its price, price_spec, saleTxt, icon and progressLoader views. Every one of these is written as a cast, such as (TextView) view.findViewById(...) or (ExpandableRelativeLayout) findViewById(...). The adapters and fragments that change at the same time follow the same pattern: PostsAdapter and ThemesListAdapter view holders, OptionsListAdapter, MenuListAdapter, JsonAdapterGridOffers, TrophyListItems and HomeFragment.

These casts exist because findViewById used to return a plain View. On the platform and support libraries this project compiles against, findViewById is generic and its return type is inferred from the assignment target. The casts add nothing, and lint and the IDE flag every one. I should still confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts simply fails to compile, so that check decides whether this approach works.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type, and to leave the rest of each statement alone. I am not introducing a helper or a binding library. View binding or a small typed lookup utility would be a much larger change and would touch layouts and lifecycles. Plain inference already gives the cleanup I want. The cast on inflater.inflate(R.layout.inflate_row, null) to TableRow has to stay, because inflate is not generic and returns a View. I keep the @SuppressLint("InflateParams") annotation above it as it is.

I have to be careful where the target type is not available to inference. An expression like findViewById(...).setText(...) with no assignment, or a lookup passed as an argument to an overloaded method, would infer View or fail to resolve. The sites I am touching are all plain assignments: locals declared with the concrete type, such as ExpandableRelativeLayout or TableLayout, or pre-declared locals and fields such as imageView, progressLoader and imgAvatar. Inference covers all of them. In the Java source shown, a wrong layout id that yields a different view class still fails with a ClassCastException, because the compiler inserts the same checked cast at the assignment. A missing id still yields null, so null checks like the one on listViewTrophy in TrophyListItems behave as before.

The same edit applies across the other classes in this set and probably a few more files in the project. I should run the redundant-cast inspection over the whole module instead of trusting a manual search. Lines like (Toolbar)mainActivity.findViewById and (LinearLayout)itemView.findViewById have no space after the cast, and a search for the spaced form would miss them. The name lookups on R.id.title in the two offer-card loops are a separate statement from the price and image lookups I edit. Which of them I convert is a separate choice and does not affect behaviour either way.

There is no logic to unit test. The real check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass should confirm the behaviour is unchanged. On the offer screen the parameter table still fills with rows and the two panels still expand and collapse. Discounted cards still show the sale label, and cards without a picture still show the placeholder. A smoke test that opens the offer screen and the home fragment would catch a mis-inferred type showing up as a crash.